In the city picker, every row of the city list renders from the whole city list without knowing its own position. The rows can't show their own city, so the list doesn't let the user see or pick a particular city. Each row should display and act on the city at its own position.

Right now CarRowContent.invoke casts the scope to LazyListScope and reads state.cities.value as a raw list. It adds one item per city, but the item lambda ignores its index. It calls HotCityItem with the full list, the raw itemWidth, mode, callback and the untyped selection, so nothing tells an item which city it stands for. The hot-city grid in LazyGridContent has the same flaw: it builds the same content for every cell. I'm fixing both together so each cell draws the city at its index.

I'll keep the existing shape. HotCityItem still gets the whole list, but now it also gets the index, applied through invoke(index). This means casting the list to List<HotCityBean>, converting itemWidth with .dp, and casting selection to State<MainUiState>. Those casts are unchecked, so I probably need to confirm cities really holds HotCityBean. A test should check that the item at position N shows the name of city N, including with a single city.